The phone login flow has no single record of which page the user is on. That page can be the code page where a number is typed, the code page of a known number whose code was already sent, or the password page for a new number. Because nothing tracks this, the screens cannot tell which page to show, and a new number that passes its code check has nowhere to continue. The login view model should expose the current page so the flow can open on the right page, move to the password page for new numbers, and return to the code page.

Today LoginViewModel only has request helpers. These return the reply data on success, or show a toast built by ResultMessages and return null. The new AuthViewModel calls loginViewModel.showPassword(target) when checkIdentity says the number does not exist, and its login(context, target, code, loginViewModel) takes the LoginViewModel to call back. LoginViewModel therefore has to own the flow's page state and offer that entry point. The types this state needs are defined elsewhere: LoginStep has CODE, INPUT and PASSWORD, and LoginUiState holds account, phone, name and step.

I keep a private MutableStateFlow and expose it as a read-only StateFlow. That is the same shape AccountStateViewModel uses, and it lets Compose screens collect the state without writing to it. Transitions that depend on the current value go through update, so the read and the write happen together. start is a suspend function because it may await authViewModel.send. If forceVerify is set, the phone is non-blank and the send succeeds, the step becomes INPUT. In every other case it becomes CODE: a blank phone, a failed send, or no forced verify. start replaces the whole state, so an account left over from an earlier run is cleared.

finish(step) only moves to CODE when the state is still on that step, so a late call from a page that is already gone does nothing. back() always returns to CODE. loginWithCode launches in viewModelScope and calls onBack only when login reports that a known number is signed in. Tests should cover these cases:
- start with a blank phone and with a failed send gives CODE.
- start with a successful forced send gives INPUT.
- showPassword keeps phone and sets account.
- finish with a non-matching step is a no-op.

The screens that collect uiState still need a look.